Leaving the appliance calculator screen while its tariff is still loading causes trouble. The background fetch finishes after the view is gone and still acts on it, for example by showing a failure toast or touching the progress dialog of an activity that no longer exists. Once the screen is left, the loading work should end quietly.

Today ApplianceCalculatorFragment starts a fresh GetTariffTask on every view creation. It is fire-and-forget: nothing keeps a reference to it, so nothing can stop it. When the fetch fails the task answers with a toast, and it also owns a non-cancelable progress dialog, pDialog. If the user leaves before the result arrives, the task's callbacks still run against a destroyed view and activity. I'll keep the task in a field, mGetTariffTask, and in onDestroyView cancel it with interruption and dismiss pDialog if it is still showing. I tie this to onDestroyView rather than onDestroy because the task starts with the view, and a fragment can outlive its view. I'll update the comment at the start site to say the blocking lasts until it finishes or until the view is destroyed. I should still check that the task's post-execute path stays silent once it is cancelled, because AsyncTask then calls onCancelled instead of onPostExecute.

The test should queue background work through ShadowPausedAsyncTask.overrideExecutor and stop the server so the fetch fails. It then builds NavigationDrawerActivity with fragment_id 8 and takes it through setup, pause, stop and destroy. Only after that does it run the queued work and idle, and it asserts that no toast was shown.